The function classes report argument-count errors and failures through error constants with opaque names such as j.eBF, j.eBB and j.eBE. A reader cannot tell which error each one means. These should be referred to by readable names, NA, VALUE_INVALID and DIV_ZERO, across the function implementations, and the comments should match, while behaviour stays exactly the same.

In er, the single-argument function returns j.eBF when it gets no arguments. It returns j.eBB when it gets more than one, and also for any other Throwable it catches. OutOfMemoryError goes to ak.eBS, and so does StackOverflowError, going by the matching handlers in the sibling classes. The same pattern repeats in MMult, NegBinomDist, Rept, hz and Second. NegBinomDist and Second also use eBE for domain errors. The names themselves are the problem: eBF, eBB and eBE say nothing. I am renaming the constants on j to NA, VALUE_INVALID and DIV_ZERO and updating every reference, rather than adding aliases. Aliases would leave two names for the same value.

This is a pure rename, so every branch keeps returning the same object as before. The comments that spell out "fewer gives eBF, more gives eBB" also have to change to the new names. I am leaving ak.eBS alone for now. The declarations in j and any remaining callers still need a sweep, probably by compiling. A test should check that er with zero, one and two arguments gives NA, a value and VALUE_INVALID respectively.